In the customer chat message list, several message bubbles can crash the app when tapped if the message data behind them is missing. This affects the course share card, the image bubble, the question card and the quick-message card. In each case the click handler uses `data` directly. A chat screen should never force-close because one message arrived incomplete. When there is no data, tapping these items should either do nothing or, for the course card, still open the course detail with no group log id.

Each click listener in this adapter captures `data` and dereferences it right away. The course card runs `data.getParam()` through a Gson round-trip into a ShareParmBean and then calls `Integer.parseInt(shareParmBean.getGroupLogId())` inside a try that only catches NumberFormatException. The image bubble builds a one-item preview list from `data`. The question card checks `data.getParam() instanceof String`. The quick-message card copies `data.getContent()` into a QuickMessageDetailBean. If `data` is null, each of these throws a NullPointerException on click. For the course card, a null ShareParmBean returned by the Gson round-trip would also throw, because the catch does not cover NPE.

I don't want to widen the catch to Exception, because that would hide real parse problems. Dropping null items at bind time is also out: that is a larger behaviour change and I can't be sure where the list gets filled. I'll guard at the point of use instead. On the course card, a null `data` gives a null shareParmBean, and the parse only runs when the bean is not null, so logId stays at 0 and the intent is still built as before. The image and quick-message listeners return early when `data` is null. The question card adds the null check to its existing instanceof condition, which keeps its current "otherwise do nothing" behaviour.

One thing stays as it is: `Integer.parseInt` on a non-numeric question id after trim is outside this fix. Tests should cover these cases. A click with null data on each of the four bubbles must not crash. The course card should still start CourseDetailActivity with logId 0. A groupLogId of "123" should still parse to 123. " 42 " should still open question 42.